The structure editor's content block is hard to work with. Its coroutine scope, column scope, row arrangement and alignment, measure policies, heading and hint text styles, and hint and error colours are all typed or fetched through unclear short names such as oc1, fz0, z60, us, l96, zu7, b28 and ry0. The file probably won't build against the project as it stands, and nobody can tell which Material 3 style or colour a piece of text uses. The editor should be written against the real Compose, Material 3 and coroutine types so it builds and reads plainly. What it shows and how it behaves should stay the same.

Right now StructureEditorContent.g casts its first argument to fz0 and reads its row arrangement and alignment as us and z60. It stores the selection scope as oc1 and types every row measure policy as l96. The heading and hint styles come out of ((b28) composer.consume(d28.a)).h and .l. The hint colour and the invalid-event colour come from ((ry0) composer.consume(ty0.a)). The beat and bottom rows also get their key hash through mi1.N(composer), while the other rows call composer.getCompoundKeyHash() directly. None of these names say what they are, and each one is another symbol that has to resolve before the class compiles.

From how each value is used, the real types are clear. The field is a CoroutineScope. The lambda receiver is a ColumnScope, which matches the Column content it sits in. The row uses an Arrangement.Horizontal and an Alignment.Vertical, and the row factory returns a MeasurePolicy. I will replace the declarations and casts with those types. The constructor parameter and the local copy taken before the remember block change too. The empty-slot sentinel x31.a is only compared against composer.rememberedValue(), so Object is enough for it. The Column's spacing arrangement becomes an explicit spaced arrangement of 8.0F with its default alignment, in place of xs and fa.u.

For text, I will read the heading style as titleMedium and the hint style as bodySmall from the local Typography. The hint colour will come from the colour scheme's OnSurfaceVariant and the invalid-event colour from Error. Those are the roles a secondary hint and an error line should have. Before settling on them I still need to compare them with what the current theme lookup gives, so the screen doesn't change.

The code itself points to another route: add named alias classes for every short type, as k96 and te4 already do for helpers. I will keep those helper entry points, because many call sites use them and they are function calls, not types. k96.a needs to hand back a MeasurePolicy from RowKt.rowMeasurePolicy, and te4.d needs to be the Start arrangement. For types in declarations, though, another alias would only push the unclear name one level down. I still need to check that rl2.n really is a vertical alignment and rl2.q a horizontal one, because the casts now depend on that.

Recomposition behaviour has to stay the same. The body still runs only when composer.Q allows it. Each remember block still rebuilds its lambda only when composer.changedInstance reports that the scope or the DataSource changed, or when the slot is empty. The replace-group keys around the valid and invalid branches stay as they are. Switching the beat and bottom rows to composer.getCompoundKeyHash() matches the other rows. It should give the same hash, but I want to confirm that mi1.N did nothing more than that.

A test should render the editor and check several things. The heading uses titleMedium and falls back to the new-event label when the title is blank. The assign-location hint uses bodySmall in onSurfaceVariant. The invalid message appears in the error colour only when valid is false. The action, cast, beat and bottom rows lay out from the start. The test should also pin down that the save and cancel callbacks passed to child buttons keep the same instance across a recomposition where the scope and handler did not change.